The work-item track collection no longer fits the rest of the engine. Shared pieces it relies on have been renamed or merged: the workflow error registry and its entry type, the helper that turns an ID collection into an SQL list, and the per-work-item node that works out preceding activities. Sibling classes such as the work-item and process list managers have already moved to the new names. This class has not, so the module will not build. It needs to build again and behave exactly as it does now: the same queries, the same track results and the same error codes and messages.

This class loads rows in three steps. It reads the tracked work items, then their activity instances, then the transfers between them. For each work item it keeps a node keyed by work item ID, and it then asks each node for its track result. Today it builds each SQL statement with Utils.CollectionFormatter.join. It keeps WorkitemTrackNode objects and calls setActivityInstance, addTransition and getTrackResult on them. On failure it looks up an ErrorInfo through WorkflowErrorRegistry.getErrorMap() and reads getCode() and getMessage(). The list and process managers now use ErrorCatalog.getEntries(), ErrorEntry.getNumericCode() and getMessage(), plus StringHelper.collectionToString. I expect the old names to be gone, and this file is one of the places still holding onto them.

The fix is to rename in place and change no logic. I could keep a thin adapter that maps the old names onto the new ones. That would leave two vocabularies for the same things, and the other callers have already committed to the new one. So I switch the imports to ErrorEntry, ErrorCatalog and StringHelper. I replace WorkitemTrackNode with PrecedingNodeFinder and change its calls to linkPrevious, addChild and findPreviousNodes. I keep the casts to match the raw-collection style the class already uses.

Argument order matters most here. The transfer loop carries a comment that the arguments go in as from then to, which is the reverse of the order they were read. addChild has to receive fromActInst then toActInst, just as addTransition did. Swapping them would quietly invert every track. In the same way, linkPrevious keeps the argument order actDefId then actInstId. findPreviousNodes has to return the same shape of value that getTrackResult did, because the result map goes to callers that read its entries. I should check the new node class to confirm those meanings and not assume them from the names.

The SQL strings depend on collectionToString(…, true) producing the same text as the old join with true. That text follows a decoded fragment, and in two of the three queries comes before another, to form an ID list. If the flag's meaning changed, for example around quoting or brackets, the queries would break or match the wrong rows. That needs a look at the helper. The error key stays StringDecoder.decode(806), and the message suffixes stay the same for all three steps. If the catalog has no entry for that key, the lookup returns null and we fail just as before. The duplicate-row behaviour noted in loadTracks is also unchanged, since the node map and the parent list are handled the same way.

Other code has to agree with this. ListWorkItemManager now calls collectTracks() on a new WorkitemTrackCollection. I need to confirm that this class exposes a public method by that name and not only queryTracks. If it does not, the caller will not compile. The new node class also needs the constructor signature used here: work item ID, activity definition ID, parent work item ID, and the include-history and include-transfer flags.

A test should fix the outcome for a small set of activity instance IDs. Each tracked ID should map to the preceding nodes the old code would have produced. An ID with no node should still take the else branch it takes today. A test should also check the generated SQL text against the old formatter output for the same IDs. Finally, it should make each loader fail and check that the WorkflowException carries the catalog's numeric code and the message with the matching suffix.